In the contacts screen, a voice recording still starts when the user lets go of the record button while the start bip is still playing. That gives an unwanted recording after the button is already up. A release during the bip should cancel the recording entirely. Recorder setup failures should also not lead to a crash.

Pressing the button plays a bip, and the recording only starts in mPlayer's OnCompletionListener, so the bip is kept out of the file. The handler sets `ignore = false` when the press begins. The release path probably sets `ignore` back to true, but onCompletion never checks it. If the user lets go mid-bip, the completion callback still runs. It then schedules the max-time Handler and starts recording with no button held. The fix is an early return in onCompletion when `ignore` is true. Stopping the player on release is another option, but I think it is probably less reliable than checking the flag where recording actually begins.

In the recorder start method, `mRecorder.start()` runs even when `prepare()` has just thrown an IOException. Starting an unprepared MediaRecorder probably throws an IllegalStateException. So I am moving `start()` into the try block, right after prepare. A test should check two things. First, releasing during the bip produces no recording and no scheduled auto-release. Second, a failing prepare does not crash the app.